The content providers use the raw number 200 as the success status that some CRUD methods return, and they keep that status in a variable called "error" even when it holds success. One handler names its "/Save" path constant as if it were for create. These misleading names and magic numbers make the status contract hard to read. The code should state its intent clearly, and behaviour must not change.

In this provider's save path, a local int called error starts at -1. It becomes 200 when response.success() is true and response.getError().value when it is not. It stays -1 if HttpClient.INSTANCE.execute throws IOException. Observers are notified either way, and the value is returned. The name "error" misdescribes the success case, and the literal 200 hides that it means HTTP OK. I rename the variable to result and use HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. The comment above it should say HTTP_OK so it matches the code. The constant is 200, so callers that compare against 200 keep working. In HttpHandler, URL_CREATE_PATH holds "/Save" and getPath appends it to the table name. The name suggests "create", but the endpoint is Save, so I rename it to URL_SAVE_PATH. The value and the path it builds stay the same.

I could instead add a project-wide status constant. HttpURLConnection already provides one, and the HttpClient status checks can use those same constants, so I reuse them. The same rename and constant swap should go into the sibling owner and share providers so that the status contract reads the same everywhere. Any other use of a literal 200 in the project still needs a look. Nothing functional changes, so a test that asserts a return of 200 on success, the server's error value on failure, and -1 when execute throws should pass unchanged. Having that test would pin the refactor down.